The main activity's field and accessor names don't match the types they hold. The `CameraManager` is called `renderer`, the `ShutterButton` is `captureButton`, and the `CaptureController` is `displayController` behind `getDisplayController()`. The `OrientationMonitor` and `BlurRegionManager` are `rotationController` and `settingsHelper`. Anyone reading the activity, the shutter button or the Robolectric tests has to keep translating, and the comments about "the renderer" point readers at something that isn't a renderer. Each of these members should be named after the thing it holds, with no change in behaviour. Tests and callers that reach into the activity should follow the new names.

Today the activity keeps several package-visible fields whose names describe roles the objects no longer play. `renderer` is a `CameraManager`: it is created in onResume from the registry, the screen size, the camera id and the surface view, then given `filterDisplay` as its frame processor and started and stopped with the activity. `captureButton` is a `ShutterButton`. `displayController` is the `CaptureController` built from `filterDisplay`, the shutter button and the swipe view, and it is exposed as `getDisplayController()`. `rotationController` is an `OrientationMonitor` and `settingsHelper` is a `BlurRegionManager`. None of this is a bug. It is a naming mismatch that makes every read of onResume/onPause harder than it should be.

I'll rename each field to the lowerCamel form of its type: `cameraManager`, `shutterButton`, `captureController`, `orientationMonitor`, `blurRegionManager`, and rename the getter to `getCaptureController()`. Type-derived names are the obvious choice here. The alternative is inventing new role names, and that would just recreate the drift. I'll leave `browserOverlay`, `registry` and the handlers alone. They are not part of this cleanup, and widening it risks touching more than I can verify in one pass.

The comments need the same care as the identifiers. onPause explains that nulling the camera pipeline makes onResume rebuild it. onResume says the rotation is recorded before the camera manager is created, that the display must exist before the camera manager, and that the camera manager is non-null when `startThread()` is called. These should say "camera manager" rather than "renderer". Otherwise the old vocabulary survives in prose. The order of operations must stay exactly as it is: `filterDisplay` first, then `CameraManager`, then `setFrameProcessor`, then `swipeView.setFilterDisplay`, then the `CaptureController`. The purchase-manager hand-off to the shutter button in onResume and onDestroy also stays as it is, under the new field name.

Because these fields are package-visible rather than private, outside code reaches into them directly. `ShutterButton` calls `activity.getDisplayController().capture()` and must move to `getCaptureController()`. The test helper `App.waitForLiveFrames` reads `activity.renderer.currentState`. `SettingsPanelTest` grabs `activity.renderer`. `ReviewTest`, `ShutterTest` and `BillingTest` use `activity.captureButton` and `getDisplayController().pendingBitmaps`. All of these update in the same change or the build breaks. Other classes probably reference `getDisplayController()` or these fields too. A full-project search for each old name is needed before I call it done, including string mentions in comments elsewhere.

There are no runtime edge cases beyond compile errors, since this is pure renaming. The only trap is a partial rename that still compiles because a name is reused. For example, if another class already has a field called `cameraManager` or `captureController`, a careless search-and-replace could hit it. I'll do the renames with the IDE's refactoring per symbol rather than text replacement. I'll also check that `blurRegionManager != null` and `cameraManager != null` still guard the same blocks in onPause.

For tests, the existing Robolectric suite already pins what matters. Pressing `shutterButton` puts a bitmap into `getCaptureController().pendingBitmaps`. A locked filter routes the click to purchase instead, with zero pending bitmaps. The touch down/up on the shutter toggles the focus-lock indicator. `cameraManager.currentState` reaches `RUNNING` after the front-camera switch, and the flash reopen is checked on the previewing `cameraManager`. If these pass unchanged apart from the renamed accessors, the refactor preserved behaviour. I don't need new tests, only the updated references.